Two PublicKeyCredentialResponse objects whose transports hold the same entries in a different order can get different hash codes. This breaks lookups in hash-based collections. The hash code should not depend on the order of transports, and should be consistent with equality.

Right now hashCode feeds this.transports, a List, straight into Arrays.hashCode with the other fields. A list's hash depends on element order, so [A, B] and [B, A] hash differently. If equals treats transports as an unordered collection, which is probably the case and still needs a look, then equal objects can produce unequal hashes. That breaks the hashCode contract and makes HashMap or HashSet lookups miss.

I'll hash a HashSet built from transports so that order drops out. I'll keep null as null so an absent transports field still hashes as before. Sorting a copy would also work, but it needs the elements to be comparable, and a set matches set-style equality directly. If equals actually compares transports in order, then equals is what needs the fix. Duplicates collapse in the set, which only matters if equals counts them. A test should build two instances that differ only in transports order and assert that they are equal and have equal hash codes. It should also cover null transports.